In the stacked fragment series code, the methods that resolve the actual area fill opacity and the actual X and Y corner radii all read a value from the parent stacked series into a local called `tempNum`. The name says nothing about what it holds. The doc comment on the opacity method even refers to it by that name, so readers have to trace the code to learn it means "the parent's value". I want these locals named for what they are, with the comment matching. Precedence and behaviour must not change. This is a readability cleanup only.

Three methods in `StackedFragmentSeriesImplementation` share one shape. The area fill opacity one and the two radius ones each start a `double tempNum` at `Double.NaN`. They then run two independent `Caster.dynamicCast` checks against the parent series. For opacity these are `StackedAreaSeriesImplementation` and `StackedSplineAreaSeriesImplementation`. For the radii they are `StackedColumnSeriesImplementation` and `StackedBarSeriesImplementation`. A matching check overwrites the local with the parent's value. The result then goes into the matching `setActual...` call before it is pushed to the visual series link.

The problem is only the name. `tempNum` hides the one thing a reader needs: this is the value taken from the parent, or NaN when the parent is not one of the two types. The doc comment above the opacity method names `tempNum` directly ("Any other parent leaves tempNum at NaN"). That ties the explanation to a meaningless identifier. I'll rename the local to `parentValue` in all three methods and change that comment to match. Then the prose and the code say the same thing.

I'm keeping the rename narrow on purpose. The code might suggest folding the three near-identical blocks into a shared helper that takes the two parent types and a getter. But the precedence differs between them. Opacity uses the local `getAreaFillOpacity()` when it is not NaN and falls back to the parent. Both radii use the parent value when it is not NaN and fall back to the local `getRadiusX()` or `getRadiusY()`. A helper would need a flag or two variants to cover that, and it would be easy to flip one by mistake. A helper would also change structure in a change meant to be cosmetic. So the two separate `if` checks stay as they are, not `else if`. The comments explaining that the second match wins also stay.

I need the new name to be true in every case. When neither cast matches, the local stays at NaN and does not come from the parent. The name still works, because "parent value absent" is exactly what NaN means here. The existing doc comment already explains this case. The ternaries keep the same operand order, only with the new name, and the early `return` guards before each block stay the same. So NaN handling for local and parent values behaves exactly as before. That includes storing and pushing NaN for opacity when there is no area parent.

Nothing outside these three methods should need to change. The identifier is local to each method and none of the getters or setters are renamed. I should still search the file for any other `tempNum` that reads like this pattern, and for comments that mention it, so I don't leave a stray reference. Other methods may use the same name for unrelated temporaries, and I'll leave those alone unless they are the same parent-lookup idiom.

A test would pin the precedence that must survive. For opacity: a local NaN with a stacked area parent at 0.5 gives 0.5, a local 0.8 gives 0.8 whatever the parent, and a non-area parent with a local NaN gives NaN. For the radii: a column or bar parent with a non-NaN radius overrides the local, and a parent returning NaN leaves the local radius in place. Those checks should pass identically before and after the rename.